The root-screens test class only checks the crash screen. The order flow's address pick, together with the address editor and its region popup, has no test, so a regression in listing addresses, opening the editor, choosing a province, city and district, saving, or refreshing the list would go unnoticed. I want a test that walks that whole path as a logged-in user against the stub server data. It should check that the chosen region shows in the editor, that the saved request carries the right area code, and that the new address appears in the pick list when the editor returns.

Right now RootScreensTest has one test. It raises an uncaught error, checks that the crash screen shows the details, and checks that restart starts SplashActivity, finishes the screen and kills the process. It builds on AppTestBase, which gives me loginAs, server, launch, waitUntil, nextStarted, idle and shadowOf. The address screens that the order flow depends on have no coverage at all, so I am adding a flow test here. I am also widening the class doc so it covers those screens.

The region popup needs the region list before it can show anything. That list is probably fetched by MainActivity when the server's version is newer than the stored one. So I log in as "1001", load the stub data, and launch MainActivity first. Then I wait until the server has received a get_address_detail request. Launching the popup straight away would probably find it empty. Next I open AddressSelectActivity with sale_type "1" and wait for an existing address, "李文", to appear in rvAddress. Doing this first keeps a later failure from being mistaken for a list that never loaded.

Clicking btnAddressAdd starts the editor. I take that intent with nextStarted and launch AddressEditActivity from it, so the result can later be matched back to the same intent. I fill in the name, phone and street fields and click tvAddressRegion. Then I find the popup by its fragment tag "address_region" as a DialogFragment. I would rather go through the fragment manager than a shadow's latest dialog, because a dialog fragment's window is reached through getDialog().

The popup probably shows province, city and district as separate ListViews that fill in after each pick. So the helper `pick` walks the dialog's decor view recursively. It reads each adapter item as a DistrictManager Province, City or District, compares the names, and calls performItemClick on the matching row. I wrap each pick in waitUntil because the next list may fill in asynchronously. If no row matches yet, the helper returns false and the wait retries instead of failing at once. Matching on the model names avoids depending on row layouts or on which child views are attached.

After the three picks I assert that the region text reads "浙江省杭州市西湖区". I save and wait until the editor is finishing. I check that the last add_address request sent area "330106", the district's code, not its name; that is the value most likely to be wrong. The list only refreshes on a result, so I deliver RESULT_OK for the add intent to the select screen through its shadow. Then I wait for "周宁" to appear in rvAddress, which shows the list reloads from the server.

For the text checks I add a package-visible static `hasText` that searches a view tree for a TextView containing the text. Other tests in the package may want it, which is why it is not private. The change needs new imports for Activity, DialogFragment, View, ViewGroup, EditText, ListView and DistrictManager, plus the throws clause on the test method. I am not touching production code.